In the database copy task inside DatabaseHelper, the field holding the progress dialog is named asycdialog. That name is misspelled and says little about what the field is. It is used in the task's constructor-time initialisation, in onPreExecute, in onProgressUpdate and in onPostExecute, so anyone reading the copy flow keeps tripping over it. Please give the field a clear, correctly spelled name that describes its role. Behaviour must stay exactly the same: the same dialog configuration, message, progress updates and dismissal.

The AsyncTask inside DatabaseHelper builds a ProgressDialog from mContext when it is constructed. In onPreExecute it makes the dialog non-cancelable and determinate, sets a max of 100 and the horizontal style, sets the Turkish loading message, and shows it. onProgressUpdate throws an Error with "Db copy error" on a bad value and otherwise calls setProgress. onPostExecute dismisses the dialog before it handles the result. The only issue is the field name asycdialog. It looks like a typo of "async dialog" and tells the reader nothing about its purpose.

I am renaming it to progressDialog. That matches the type and the comment "Configure Progress status", and it reads naturally next to setProgress. Keeping the "async" idea would say where the field lives but not what it does, and the enclosing task already makes that clear. This is a pure rename, so every use has to change together: the declaration, the setProgress call, the six configuration calls in onPreExecute, and dismiss in onPostExecute. The comment about mContext needing to be an Activity context stays as it is. The field is package-private on an inner class, so I should probably search the project for any other reference to asycdialog before I finish.

Nothing behavioural changes. No test should need new assertions. Building the project and running whatever existing check exercises the first-launch database copy is enough to confirm the dialog still appears, advances and dismisses.